Every role-screen test in ScreenJobsTest starts with the same long navigation expression. It launches the app, opens Visual Skins through R.id.textview3, and then opens the role screen for one icon (support, tank, assassin, mage or marksman). That expression is copied into six tests. It is hard to read and easy to get wrong, and if the route to the role screens ever changes, every copy has to be fixed by hand. The tests should say in one short call which role screen they start from. Their behaviour should stay exactly the same.

Today each test in ScreenJobsTest that works on a role screen builds its starting Activity inline. It calls App.open with the result of another App.open, which wraps App.launch() with R.id.textview3, and passes the role icon as the last argument: R.id.suprt, R.id.tank, R.id.assasins, R.id.mage or R.id.mm. The marksman screen is opened this way twice, once in marksmanSkinInjectAndRestore and once in the unzip test that serves a zip with a "../outside.unity3d" entry. Apart from the icon id, all six copies are the same.

Duplication is the only problem here. The tests check different things, such as skin inject jobs, restores that delete listed files, and an unzip that skips entries leading out of the asset folder. They all share one route: launch, tap the Visual Skins entry, tap a role icon. That route is written once per test, so anyone reading a test has to parse a nested call before reaching what the test is really about.

I'll add a small private static helper next to the existing job and restore helpers. It takes the icon id and returns the opened Activity, and a doc comment says it starts the app and opens the role screen behind that icon on Visual Skins. It can throw Exception, like the App calls it wraps, so the test methods don't need new throws clauses; they already declare throws Exception. I'm keeping R.id.textview3 inside the helper rather than passing it in. Every role screen is reached through the same entry, so a second parameter would only put back the noise I'm trying to remove.

I considered a @Before method that launches the app and opens Visual Skins once. I decided against it, because the unzip test has to call App.serveZip before the app is launched, and a shared setup that launches first would change its ordering. A helper called inside each test keeps every test's order of steps exactly as it is. That matters most for the marksman unzip test: the zip is served, then the screen is opened, then App.confirm and App.awaitDownload run.

The production side doesn't depend on this refactor. In MarksmanActivity's download code, the error branch that sets result to "There was an error" is also losing a redundant "inputStream = null" just before it returns. That is separate cleanup. Whether dropping it changes anything depends on what that method's cleanup does with inputStream, which I still need to look at. Nothing in the tests relies on it, so the test file needs no matching change.

No new test is needed, because this is a pure refactor of test setup. What matters is that each test still opens the same screen with the same icon id. Support must still use R.id.suprt, tank R.id.tank, assassin R.id.assasins, mage R.id.mage, and both marksman tests R.id.mm. The URLs, tags and deleted-file lists passed to job and restore stay exactly as they are. Running the whole class afterwards should give the same results as before, and that is enough to confirm the helper is wired correctly.